The consumer banner upgrade recovery logic treats every build as version 16452, because that value is hardcoded. After an app update, the recovery attempt count is therefore never reset for the new version. It should key off the installed build's real version code, so recovery runs again on each upgrade.

In RsBrazeManager, the recovery check already fetches a PackageInfo for appContext.packageName and returns false if that lookup fails. It then ignores that info and sets appVersionCode to a fixed 16452. The stored KEY_CONSUMER_BANNER_UPGRADE_RECOVERY_VERSION is compared against this constant, and only when they match is KEY_CONSUMER_BANNER_UPGRADE_RECOVERY_ATTEMPT_COUNT read back. With a constant, every later release looks like the same version. Attempts used up on one build carry over forever, and the per-version reset never happens.

I'll derive the code from the packageInfo already in hand, using PackageInfoCompat.getLongVersionCode. That covers both the deprecated versionCode field and the newer longVersionCode without an SDK branch. The stored value is an Int from prefs.getInt, so I'll convert with toInt(). That is probably fine for normal version codes, but it would truncate the version-code-major bits if they were ever used.

A test should pin down two things. A stored version that differs from the installed version code should yield an attempt count of 0. A matching stored version should keep the saved count.